After choosing a new location, the result dialog that names the region breaks when the activity is recreated, for example on rotation or after process death. The system cannot rebuild it. The dialog should come back showing the same region name, so the user still sees the result.

The dialog has only one constructor, and it takes the region name and stores it in a plain field. A fragment manager recreates fragments through a no-argument constructor. So after a rotation or after process death, the dialog either cannot be instantiated or comes back with regionName empty. The existing comment on the constructor already admits this. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I'm adding a public no-arg constructor, and the existing constructor also writes the name into the arguments under a key. In onCreate I read regionName from getArguments(), and I guard against the arguments being null.

I keep the one-argument constructor so that showDialog and other callers don't change. A static factory would be neater, but it would mean touching those call sites. A test should pin this down: rotate the regions screen, find the dialog by its TAG, and check that the text view still reads the region name, "New Zealand".